On the promotion list, if I tap share on a row and then leave the page while the picture is still downloading, the share sheet may never open. The app can also fail because the image list was cleared when the page closed. The worker thread behind each request also keeps running forever. The share should still open after I leave, and those background threads should end.

Each request in ListmainDLTG starts a new Thread that calls Looper.prepare(), posts its result to load_handler, and then calls Looper.loop(). Nothing quits that looper, so the thread never ends, and every tap leaks one. The share download in downpictoloc calls readwxpicshare straight from that worker thread, so the share Intent is started off the UI thread. onDestroy also nulls wxfx_imageList, and a download that is still running then uses a list that is gone. My fix quits the worker's own looper right after sending the message, so loop() returns and the thread exits. readwxpicshare moves onto the UI thread through runOnUiThread. onDestroy only clears wxfx_imageList and keeps the object. I'd rather keep the list than add null checks throughout a download path that runs after destroy. The worker also gets its own return-XML string, so two requests running at once don't overwrite each other.

The test records the threads that exist first. It points the server at a ServerSocket that never accepts or answers, clicks share, and destroys the page while the socket is still held. It then expects ACTION_SEND_MULTIPLE and waits until no new thread has a ListmainDLTG frame on its stack.